The property-listener API on the worker service and project features has been renamed. Calls such as addPropertyChangeListener and getCommittingProperties no longer match it, so the map view's element summaries and the project feature progress bar need to follow the new names and keep compiling.

In ElementSummaryBinder, the summary binder attaches locationListener for "location" on workerService only when summaryViews is empty. After purging cleared weak references, it detaches the listener if the list has emptied again. Those calls go through addPropertyChangeListener and removePropertyChangeListener. The listener API is now addPropertyListener and removePropertyListener, so both sites have to switch. The attach-once, detach-when-empty logic and the purge stay exactly as they are. This is only a rename, not a rework of the listener lifecycle.

ProjectFeatureProgressBar has the same issue. It uses the old names in setProjectFeature, on attach and on detach. It also reads commit state through getCommittingProperties, which becomes getAttributeNames. I still need to check that getAttributeNames feeds setupVisibility the same thing it got before. A test should confirm that listeners are registered once and removed when the last summary view goes away, and that the progress bar's visibility still follows "isCommitting".